Computing a hash for an RgbaColor allocates a temporary four-element float array on every call. Colors are probably hashed often, for example as map or set keys, so hashing should avoid that throwaway allocation while still giving equal colors equal hashes, including when a component is -0f.

Today hashCode packs alpha, red, green and blue, each with 0f added, into a new float array and passes it to Arrays.hashCode. The only purpose of the array is to feed the standard combining loop, so each call creates garbage. I want to write the same 31-multiplier combination inline over Float.floatToIntBits of each component, in the same order. Then nothing is allocated and the java.util.Arrays import can go. I considered Objects.hash, but it boxes its arguments into a varargs array, which is worse.

The resulting values differ from Arrays.hashCode by a constant because I seed with the first component instead of 1. That is harmless unless something stores or compares raw hash values, and I should check for that. Adding 0f still folds -0f into 0f, and floatToIntBits canonicalises NaN. A test should assert that two colors differing only in the sign of a zero component are equal and hash the same.